The theme colour constants are being renamed from lowerCamelCase to PascalCase, so telsaRaTextSecondary becomes TelsaRaTextSecondary and errorSoft becomes ErrorSoft. The home screen's composable lambdas still import and use the old lowercase names. Once the theme names change, this file stops compiling. It needs to use the new names so the build passes and the colour naming stays consistent across the UI.

This file holds the composable lambdas in ComposableSingletonsHomeScreenKt. It imports telsaRaTextSecondary and errorSoft from the theme package. One lambda colours the "start new operation" text with telsaRaTextSecondary. Another tints the delete icon and the "clear" label with errorSoft, so the clear action reads as destructive. The theme colours are moving to PascalCase across the project, and other screens such as TutorialsScreen are switching to TelsaRaBackground, TelsaRaNavy and similar. That leaves these two imports as unresolved references.

I could keep the old lowercase names as aliases in the theme, but that keeps two spellings alive and defeats the rename. So I'll update the imports and every use here directly, and also fix the KDoc that names errorSoft so it refers to ErrorSoft. Nothing changes in behaviour: same colours, same text, same spacing and font weight. What needs checking is that no other file still imports the lowercase names. A compile of the whole module is the real test. If screenshot tests exist, they should show no visual change on the home screen.